The codebase imports `AppDispatchers` and `CoroutineLauncher` from several different packages, so callers depend on scattered, inconsistent definitions. This file is one of them. It should use the single shared dispatcher holder and the common coroutine launcher so dispatcher choice is consistent across the app.

This file currently imports `AppDispatchers` from `app.media4` and `CoroutineLauncher` from `app.coroutines`. Elsewhere in the project the same names are pulled from `concurrency`, `util`, `app.core`, `dispatch` and `app.coroutines`. A single `dispatchers.AppDispatchers` object now exists. It exposes `io`, `worker`, `background`, `dispatcher` and `Main`, all backed by the standard `Dispatchers`. Other callers are moving to it, and `CoroutineLauncher` is settling on the `coroutines` package. I only need to repoint these two imports. The other `app.media4` imports, such as `createVideoFile`, stay as they are.

The risk is member names. Whatever this file reads from the old `app.media4.AppDispatchers` has to exist on the new object, so I still need to check every call site. The same goes for `CoroutineLauncher`'s signature in `coroutines`. A compile of this file is the real test, along with checking that IO work still lands on `Dispatchers.IO` and UI work on `Main`.